Data points on plots are currently drawn only in the series colour. That makes them hard to set apart from the line, and users cannot style them. Points should have their own configurable fill colour and be ringed by the series colour, so markers stand out clearly.

LegendItem already holds the per-series styling: color, fillMode, pointSize, outlineWidth and a dash pattern. It builds a line Paint that applies a DashPathEffect when dashPattern has more than one entry. Nothing separates a point's fill from the series colour, so a marker cannot be drawn as a coloured dot with an outline. I am adding a pointColor field that defaults to a blue, 0xFF2196F3. I am also adding two paint factories. pointPaint is an anti-aliased FILL in pointColor. outlinePaint is an anti-aliased FILL in the series color.

I draw the outline as a filled circle outlineWidth larger, placed under the point, rather than as a STROKE paint. Filled discs avoid stroke-alignment problems, and the dash effect must not reach markers, so neither factory sets a path effect. The subclasses' draw implementations probably need to call these factories and paint the outline disc before the point. A test should check that each factory returns a FILL style, that pointPaint carries pointColor and outlinePaint carries color, and that neither has a path effect even when dashPattern is set.